The call feature checker in the messaging module doesn't compile. Its full-enable check refers to a plugin entry and a plugins method that no longer exist. Its incoming-call check passes the calls flag value in a form the flag check won't accept. Calls must stay reliably off when the calls module isn't part of the app, even if the calls flag is set to enabled.

Right now the full-enable check asks `plugins.isEnabled(MessagingPlugin.PluginCalls)`. `MessagingPlugin` has no `PluginCalls` entry, so I'm adding a `Calls` object whose class provider points at `CallsPlugin`. It should go through the plugin controller's `checkAvailability` rather than reintroducing an `isEnabled` method. `isIncomingCallAllowed` already uses `MessagingPlugin.Calls.isAvailable()`, so the two checks end up keyed on the same plugin entry. The incoming-call check also feeds `experimentConfig.getEnumValue(MessagingFlags.MESSENGER_CALLS)` straight into `isFlagAllowed`. That value probably isn't typed as `MessengerCallFlags`, so I cast it there instead of changing `isFlagAllowed`'s signature.

No real calls module exists in this app, and `CallsPlugin` is just an interface, so the plugin lookup should find it unavailable. The two calls experiment helpers also need to exist and should report false. A Robolectric test on SDK 35 should pin this down. It builds an `ExperimentConfig` with `MESSENGER_CALLS` set to `ENABLED` and a fresh `PluginController`, then asserts that `isCallFullyEnabled`, `isIncomingCallAllowed` and `isCallSupported` all come back false.